The photo viewer loads its images through a separate image-loading helper. Other screens use the shared Glide helper. Image loading should go through that one shared helper so that placeholder, error and caching behaviour match everywhere. This also leaves one fewer near-duplicate utility to maintain.

PhotoLookActivity decides per image how to load it. An empty path, or a path containing Constans.vehicleCameraDir, goes to lodeFromFile. Anything else goes to lodeFromUrl. Both calls go to ImageWithGlideUtils and pass R.drawable.loading as the placeholder and R.mipmap.load_pic_erro as the error image. The shared GlideUtils class already has lodeFromUrl and other loaders, but it has no file loader. So I am giving it a lodeFromFile with the same signature. It wraps the call in try/catch, as the neighbouring method does. It turns a null path into an empty File, so an empty or null path ends at the error drawable rather than throwing.

Because the method names and arguments match, only the import and the two call sites need to change here. The branching and drawables stay the same. Other callers of ImageWithGlideUtils still need to be found and moved before that class can go. A check should confirm that camera-directory files and empty paths still load through the file loader and that remote URLs still load through the URL loader.